Downloading the Quran audio files from the sound dialog creates a fresh Volley request queue for every file in the loop. Each queue keeps its own threads and holds the fragment's context. All downloads should share one queue that does not keep the dialog's context alive.

Inside the download loop, KuranSoundFragment calls Volley.newRequestQueue(context, new HurlStack()) for every file it enqueues. Each call starts a new queue with its own dispatcher threads, and nothing stops those queues afterwards. A multi-file download therefore spins up many idle thread pools, and each one keeps a reference to whatever context was passed in, probably the activity. Because the loop only enqueues requests and the listener writes the files later, the queues outlive the loop and possibly the dialog itself.

I'll hold the queue in a static field, create it lazily when it is still null, and build it from context.getApplicationContext() so the static reference cannot keep an activity alive. I'm choosing a static field over a per-fragment field because the framework re-creates this fragment, and a new instance would just build another queue. The retry policy and the add call stay as they are. A test should check that several consecutive downloads, across fragment re-creation, all go through one queue instance, and that every file still arrives.